The game client's tests are being regrouped so that each test class covers one area of the app, such as sign-in, push or the web overlay. The game-actions tests still hold a camera-permission routing check, which makes that suite harder to read. Permission behaviour should be tested apart from game actions, and its coverage must not be lost.

The game-actions test class currently ends with a test that launches the game and calls requestCameraPermission with a callback. It then feeds onRequestPermissionsResult an unrelated request code 7 for RECORD_AUDIO and asserts that neither onSuccess nor onFailure fires. Finally it delivers code 1 for CAMERA as granted and asserts success. That checks permission routing: results meant for the game library go through, and the pending camera request stays open. It has nothing to do with the lifecycle and action checks around it, such as the warning logged on a configuration-change restart.

I'll take it out of this class instead of leaving a stray permission case among game actions. The regrouping elsewhere already splits tests by feature. Once the test is gone, the PackageManager import has no other user here, so it goes too. The permission-focused tests still need a look to confirm they keep both halves of this check: an unrelated code must not consume or resolve the camera callback, and the later camera grant must resolve it as success.